The log DAO implementation calls the database, insert adapter and trim statement through short, opaque method names such as e(), D(), i(), l(), b() and h(), and names its static converter list emptyLogs. These do not match the Room API the class is built on, so it is hard to read and probably does not build against the library. Make it use the standard Room calls and naming, with the same transaction behaviour.

Right now insertLogs (the coroutine path), the Completable insert, and the trim query all follow the same pattern. They open a transaction with e(), do the work through insertAdapter.l(logs) or _stmt.executeUpdateDelete(), mark success with D(), and close with i() in a finally. The trim path also takes its statement from trimStatement.b() before the transaction, binds limit at index 1, and hands it back with h() in an outer finally. The structure is right; the names are the problem. Nobody can tell from e() or D() that these are beginTransaction and setTransactionSuccessful. The calls probably don't resolve against RoomDatabase, EntityInsertionAdapter or SharedSQLiteStatement either. So I rename each call to its Room name: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release. I don't add any wrapper or helper, because keeping the code in the usual generated-DAO shape makes it easy to compare with sibling DAOs.

The ordering must not move. setTransactionSuccessful should run only after the insert or delete returns normally. endTransaction must stay in the inner finally, and release must stay in the outer finally so the statement is returned even if beginTransaction throws. The static emptyLogs becomes getRequiredConverters, which is probably the name the database looks up. It still returns Collections.emptyList(). The same renaming goes into TaxDaoImpl, OrganizationDaoImpl and GalmelorPolicyDao. Tests should cover three things: a failing insert leaves no rows behind; the trim statement is released when executeUpdateDelete throws; and getRequiredConverters returns an empty list.